HeartActivity crashes when it is recreated, for example after a rotation or after the process is restored. The fragment container already holds a restored fragment, so the activity's fragment references are never set, and onResume fails. Recreation should keep the restored fragment and its selection-bar state without crashing.

Today onCreate calls transactionStabilityFragment only when findFragmentById(R.id.frameLayout) is null. On recreation the system has already restored a fragment into the container, so that call is skipped. The lateinit stabilityFragment is never assigned, and onResume calls stabilityFragment.setActivity(this) without a check. The comment there even admits it depends on onCreate having done the transaction. The result is an UninitializedPropertyAccessException. When the user was on the sleep tab, the selection bar also resets to its default item even though the sleep fragment is what is on screen.

I want to keep the guard so fragments are not duplicated. In the else branch I'll look up the restored fragments by stabilityFragmentTag and sleepFragmentTag and reassign stabilityFragment and sleepFragment. If a sleep fragment comes back, I'll check TwoSelectionBar.Item.N1 so the bar matches. Only the sleep fragment may come back, so onResume must guard with ::stabilityFragment.isInitialized. This probably relies on the transaction helpers adding fragments under those tags, which still needs a look. A test should recreate the activity on each tab and assert there is no crash and the bar item is correct.